The listing editor never shows its info dialog, its help dialog, or the confirm dialog. The code for these three still sits only in the unbuilt copy of the screen. The doc comment on ListingEditorContent lists them among the branches that stay out of the build. Now that the dialog components they call are available, the editor body should show each dialog when its flag is set, and nothing when it is not. Dismissing or confirming should behave as the parked code intends. Until then, users get no help or info text and no confirmation step in the editor.

Right now ListingEditorContent composes the sections, the action row, and a set of flag-gated dialogs and sheets. The info, help and confirm branches are absent from it. They exist as three standalone helpers in src/unbuilt/java/unnamed/ListingEditorScreenKt.java. Those helpers carry notes that InfoDialogs, HelpDialogs and ListingDialogs.confirmDialog were in no file, and that nothing in the build set infoDialogShown or helpDialogShown. The parked code also uses a different UI API: beginReplaceGroup, getRemembered, setRemembered, hasChangedInstance and a Callback type. The built body uses startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and Function0.

The fix is to move each branch back into ListingEditorContent and translate it to the built API, keeping its logic and group keys. The other option would be to keep three separate helper methods and call them. I prefer inlining. Every other dialog in this body is written inline against the same ui, empty, viewModel and flag locals, and a helper would need all of those passed in.

Placement follows the replace-group keys, which rise through the body. The info branch (1827444000 / 1827548749) goes just before the personalization-settings branch (1827761905). The help branch (1833626795 / 1833751725) goes just before the exit dialog (1833818096). The confirm branch (1834812080 / 1835762509) goes right after the exit dialog's empty else group (1834737773). Once these three are in, the doc comment should no longer list the help, info and confirm dialogs among the branches that stay out.

Two things need to stay exact. First, each branch keeps its else arm that opens and closes an empty replace group, so the group structure stays the same whether or not the dialog is shown. Second, the caching rules differ by dialog. The info and help dismiss actions, DismissAction with 23 and 24, are cached only when the slot is empty, because they depend on nothing but the flag. The confirm dialog reads two remembered slots in order, StateAction 2 and then 3. Each slot is rebuilt when changedInstance(viewModel) reports a new view model, so a swapped view model never receives a stale callback. The confirm call keeps its argument order: 0, ui, the dismiss action, the confirm action, and null.

Some things still need checking elsewhere. InfoDialogs.infoDialog, HelpDialogs.helpDialog and ListingDialogs.confirmDialog must accept Function0 and the argument shapes above. infoDialogShown, helpDialogShown and confirmDialogShown, together with their is…Shown readers, must be in scope in this method. Something should probably set the info and help flags, or those dialogs will never open. The three helpers in the unbuilt file go away.

A test should check several behaviours:
- With each flag set, its dialog composes; with it clear, nothing renders and composition stays stable.
- Dismissing the info or help dialog clears its flag.
- The confirm dialog's two callbacks reach the view model as StateAction 2 and 3.
- Those callbacks are rebuilt after the view model instance changes.